The generated serializer for a stored draft line (SharedPrefsInventoryDraftStore$StoredLine) does not build against the real kotlinx.serialization library. Its imports point at a placeholder package named unnamed instead of the library and the Kotlin runtime. Its write path relies on an unclear lx2 type and an r(descriptor) check that never says which element it is asking about. Saved inventory drafts must keep writing and reading back correctly. Optional fields should be left out when null, unless the format is set to encode defaults. Barcode, name and qty must always be written.

Today the serializer for a stored line imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the String, Long and Double primitive serializers, Serializable, UnknownFieldException and Intrinsics from a package called unnamed. None of these are where the library or the Kotlin runtime put them. The write path starts a structure and casts the composite encoder to lx2, a name whose meaning is unclear. It asks r(descriptor) before each optional element. That method takes only the descriptor, so the question "should this element's default be written" has no element in it. It is asked the same way for localId, nomenclatureId, externalRef, price and scannedAt.

The cause is that these references have no real counterpart. The library's CompositeEncoder has shouldEncodeElementDefault, which takes the descriptor and the element index. The abstract base encoder that provides encodeStringElement, encodeElement and encodeDouble is AbstractEncoder in kotlinx.serialization.encoding. So I point each import at its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The lx2 import becomes AbstractEncoder, and the Deprecated import from that package goes away. HashUtils and jo1 are left alone, because they are not library types I can map with confidence.

The code suggests one alternative: ask once and reuse the answer, the way StoredDraft keeps an encodeDefaults boolean. I don't do that here. The real method is per element, and a format may answer differently per index. So each guard passes its own index. That is 0 for localId, 3 for nomenclatureId, 4 for externalRef, 6 for price and 7 for scannedAt, matching the index already passed to encodeNullableSerializableElement in the same block. Passing an index that disagrees with the element being written would quietly skip or force the wrong field, so I check each pair. I also update the two comments that named r(descriptor) and lx2 so they describe what the code actually calls. The cast to AbstractEncoder keeps its current shape to match the sibling serializers. Its comment still warns that other encoders fail with ClassCastException, which deserves its own look later.

On edge cases, the required elements don't change in shape. Barcode and name go through encodeStringElement at indices 1 and 2. Qty is written with encodeElement at 5 followed by encodeDouble, and that order still matters. When every optional field is null and defaults are not encoded, the output holds only barcode, name and qty. When the format encodes defaults, every null is written out explicitly as null.

The same fix is needed in the neighbouring serializers. StoredScan uses lx2 and r(descriptor) for its price, index 2. NomenclatureItemDto casts to a StructuredEncoder and calls a one-argument shouldEncodeElementDefault for indices 2, 4 and 5. StoredDraft needs the same import and guard changes, plus a static serializer() so Kotlin callers can reach its $serializer as they would for any serializable class. Other serializers under the project probably share these imports and still need a look.

A test should round-trip a line with all optional fields null through Json with default settings. It should assert that only barcode, name and qty keys appear, and that the decoded optionals are null. A second case should use a format that encodes defaults and assert that the null keys are present. A third should fill every field and check that each value comes back at the right property, which catches a mismatched element index.